The toolbar layout binding class is written against unclear short names (b(), d(), i(), ViewDataBinding.g() and a component type b.k.d_2) instead of the androidx data binding API that the other binding classes in the project are moving to. It should use the standard DataBindingComponent type and the library's usual binding lifecycle methods. Otherwise it probably will not line up with the library or with the other bindings, and it is hard for anyone to read or maintain. Its behaviour should not change.

Today ToolbarLayoutBindingImpl takes a b.k.d_2 component. It builds its four-slot bindings array with ViewDataBinding.g(), passing sViewsWithIds. It casts slot 3 to FrameLayout, slot 1 to Toolbar and slot 2 to TextView for the super constructor. It tags the root, narrows mDirtyFlags from all bits set to 1 and calls i(). It overrides b() to clear the flags and d() to report pending bindings while any bit is set. The logic is sound, but none of these names says what it does. The comments have to explain them by their short names, so they point at the same unclear names.

I will map each name onto its library counterpart. The component type becomes androidx.databinding.DataBindingComponent. g() becomes mapBindings with a null includes argument, because this layout has no included layouts. i() becomes requestRebind(). b() becomes executeBindings(), declared protected as the library's own method presumably is, and d() becomes hasPendingBindings(). I could add bridge methods that keep the old short names, but that would keep two vocabularies alive. ListLayoutBindingImpl is getting the same renaming, and the newly added binding classes are written directly against these names, so this class should match them. The slot count, the casts and the slot order stay the same, and so does the dirty-flag handling. The comments that name the old methods need rewording.

A test should construct the binding on an inflated toolbar layout. It should check that hasPendingBindings() is true right after construction and false after executeBindings() runs. It should also check that the toolbar, title text and frame fields are the views found for their ids, and that the root carries the dataBinding tag pointing back to the binding.